The quote extension helpers no longer match the content and placeholder helpers they depend on, so this file fails to build. Language-tag detection and placeholder filling must keep working exactly as before, so quote filtering and placeholder insertion behave the same.

Today `hasNoLanguageTag` looks up the quote's tags with `ContentManager.mapQuotesById(listOf(id))[id]` and falls back to an empty list. It returns true when none of the tags is "spanish", "french-words" or "german-words". `withPlaceholders` calls a free function, `containsPlaceholder(quote.quote)`, to decide whether a quote with an empty `placeholder` needs one from the generator. Both helpers have probably moved to a new shape, much like the experiment and remote-parameter call sites elsewhere. The lookup is now `getQuotesByIds`, which appears to return a nullable map. The placeholder check is now a `String` extension.

I am only updating the call sites and keeping the logic. For the lookup I chain a safe `?.get(id)` before the existing `?: emptyList()`. This way, a null map and a missing id both mean "no tags", so `hasNoLanguageTag` still returns true, as it does now for a missing id. Tests should check that a quote with a language tag gives false, and that an unknown id or a null lookup gives true. They should also check that placeholders are added only when the text contains one and `placeholder` is empty.